The dialog listener that starts loading a group's questions still imports an old BaseView package and casts the view to a separate loading-view type just to show the busy indicator. Point it at the shared BaseView the rest of the app is moving to, so it keeps building and showing the indicator.

Right now ChooseQuestionDialogListener imports base.BaseView and ui.GroupsLoadingView. In the branch that sets viewModel.busy and starts a ViewModelTask with groupId, groupName and 10, it reads viewModel.view, checks it for null, and casts it to GroupsLoadingView to call startIndicatorWithMessage. The companion listeners are all being moved to app.view.BaseView and now call startIndicatorWithMessage through a BaseView cast, so this file's imports and cast have fallen out of step. I'll switch the import to app.view.BaseView, drop the GroupsLoadingView import, and cast to BaseView as those listeners do.

I still need to confirm that app.view.BaseView declares the no-argument startIndicatorWithMessage. The view model's view field should probably have the same type, or the local assignment will not compile. The null check stays, so with no view attached the task still starts without an indicator. A test should show that a present view gets the indicator and a null view doesn't stop the task.